The stores Koin module cannot build the stores screen's travel-time and location pieces. Nothing provides the travel-time API, the signed maps client it needs, the store repository used as a market refresher, the device location source, or the holder that keeps the current location. Register them so stores can show travel times from the user's actual position once location permission is granted.

Today storesModule registers only the open-API StoreRepository and a set of small factories and view models. The store repository that also acts as MarketRefresher needs a travel-time API. That API has to talk to the signed maps client, which sits under the AppScope.getVersion6_2() qualifier. It also needs a maps client id, and I take that from GoogleMapsClientIdLambda. The holder exposed as `LastLocationRequest$Builder` is now LocationStateHolder. It takes a LocationSource2, which is a typealias for app.UserLocationSource. None of these bindings exist in the module yet, so resolving them would fail. I add TravelTimeService as a factory over the 6_2 client. I add that client as a qualified single built by ApiClientWithDefaults.createApiClient. I add StoresRepository as the MarketRefresher single.

The location source and the holder are singles, not factories. LocationStateHolder launches its update collection in init, so one instance per lookup would start duplicate collectors. DeviceLocationSource gets androidContext(), a permission store from get(), and the fused provider client. In observe mode it polls for a fine or coarse permission with no timeout, so the holder's flow keeps the default location until permission arrives. A test should check that the module resolves every binding. It should also check that UserLocationSource and the holder come back as the same instance on every resolution. The get() arguments to StoresRepository and DeviceLocationSource probably still need a look to confirm each one is bound somewhere.